When I search quickly or reload commerces several times on the map, older requests keep running. Their results can land after newer ones, so stale or mixed commerces appear on the map. Each new search or reload should supersede the one still in flight.

In MapPresenter, searchAllCommerces and the query search each assign a fresh subscription to mSubscription, overwriting whatever was there. Nothing cancels the earlier subscription. If a previous request is still pending, its onNext callbacks still fire. The old reference is then lost, so a later unsubscribe in BasePresenter (probably in a destroy hook) can no longer reach it either. The result is stale commerces drawn over a cleared map and an orphaned subscription.

The simplest fix is to unsubscribe the existing mSubscription, null-checked, before reassigning it. I prefer this over a CompositeSubscription because only the latest request matters here. The same pattern is needed in CommercesListPresenter's three load and search paths. SplashPresenter's chained calls should also be stored in mSubscription so they can be released. A test should fire two searches back to back and check that only the second one's results reach the view.